The pay UI shows and dismisses its dialogs by bare integer ids: 1, 3, 7, 11, 12, 17, 22 and others. These ids are spread across BaseHandler, the dismiss click listeners, GlobalUtil and the result handlers. Nothing in the code says what dialog 12 or dialog 7 is, and a typo in one call site would silently open or close the wrong dialog. I want every dialog id referenced by one shared, meaningful name. Behaviour must stay exactly as it is. Readers should be able to tell which dialog a call shows without hunting for where the number is handled.

Right now BaseHandler's error switch maps response codes to dialogs by number. The code -57346 (no network) shows 11. The codes -57353 and -57348 (parse error), -57347 (not logged in) and -57345 (request failed) all set mDialogMsg and then show 12. The code -57349 sets mDialogMsg and shows 7. The same literals turn up again in the listeners that close those dialogs, such as DismissDialog11ClickListener, DismissDialog7CancelClickListener and OpenNetworkSettingsClickListener. The pairing between a show call and its dismiss call exists only because both sides happen to type the same number.

I'll give the ids named constants in com.baidu.android.pay.Constants and use those names at every call site. Based on what each dialog does, the names are DIALOG_NO_NETWORK for 11, DIALOG_TIP_CLOSE for 12, DIALOG_ERROR_EXIT for 7, DIALOG_WAIT for 1, DIALOG_PROMPT for 3, DIALOG_ACCOUNT_LOCKED for 17 and DIALOG_QUERY_ERROR for 22. I considered an enum, but the ids are probably passed to the platform's showDialog/onCreateDialog, which take ints. Plain int constants keep the values identical and avoid touching the safeShowDialog and safeDismissDialog signatures.

Each constant has to carry exactly its old value. The activity's dialog-creation switch probably still matches on these ints, so it needs a look and should switch to the same names too. Every show and dismiss site must move together, including GlobalUtil.networkExcuptionHandle, PwdCheckCallback, QueryResultHandler, BindFirstCardInfoHandler and AbstractPayResultHandler. The ordering where mDialogMsg is set before the show call stays untouched. A test should check each constant's numeric value. It should also check that each BaseHandler error code still shows the same dialog id with the same message as before.